Loading hot news crashes the coroutine when the network request fails, for example when the device is offline or the connection drops. A failed request should instead be treated like an empty reply, so loading carries on and the next call retries.

Today hotNewsAttachLoader runs NewsApiHolder.api.getPaperNewsForCurDay().execute() synchronously whenever the cached list is empty or the stored time is four or more hours old. Retrofit's execute() throws IOException on connection failures, timeouts or an unreachable host. Nothing catches it, so it escapes the suspend function and probably takes down whatever coroutine scope calls it. The code that follows already handles a null or empty reply: the comment says the stored time and list stay untouched in that case, so the next call retries.

So I'll wrap only the execute().body() call in a try that catches IOException, prints the stack trace, and yields null. That sends network failures down the path that already exists. I'm not catching every Exception, because a parse or programming error should still surface. I also need to add the java.io.IOException import. A test should mock the API to throw IOException and check three things: the loader doesn't throw, the cached time and list stay as they were, and a later successful call updates them.